On touch screens the proximity glass glow never goes away. When a user drags a finger across a glass element, the glow follows the finger, but it stays stuck at the last point after the finger is lifted. With a mouse it disappears when the pointer leaves. The glow should also clear when a finger lifts, so touch devices don't keep a stray highlight on screen.

The pointer loop in proximityGlassEffect handles only two event types. Move sets mouseOffset to the local position of the first change, and Exit resets it to Offset.Unspecified. That works for a mouse, which sends Exit as it leaves the element's bounds. A finger usually gets no Exit when it lifts; the gesture ends with a Release. The last Move position therefore stays in mouseOffset and the glow stays drawn. I'll add a Release branch that clears mouseOffset as well.

I'm limiting it to releases whose first change has PointerType.Touch. A mouse button release while hovering should not hide the glow, because the cursor is still over the element and a mouse sends its own Exit later. Checking only the first change fits how Move already reads event.changes.first(). The comments inside the loop need updating so they mention the touch release, and I'll add a PointerType import. A test should confirm three things. A touch move followed by an up clears the glow. A mouse press and release inside the element keeps it. A mouse exit still clears it.